The printer window code relies on bare numbers where it means named values. When the USB platform raises an exception, the handler compares the error code against -12 and -4 to decide between "no driver" and "no connection". The tray-minimise check compares the window state against 7. The about-dialog fields for the usb4java licence carry a clumsy "Usb4ForJava" name, and the reflection helper keeps needless temporary variables. I want this cleaned up so a reader can see at once what each check means, with no change to how the program behaves.

Today the rescan loop in Window catches UsbPlatformException, marks the printer config as not accessible, and branches on e.getErrorCode(). A code of -12 records PrinterStateEnum.NO_DRIVER, -4 records NO_CONNECTION, and each branch logs only when the state stored in printerStateMap changes. A comment explains what -12 and -4 mean. That comment is the only thing that says the numbers are libusb error codes, and it can drift from the code. In libusb, -12 is ERROR_NOT_SUPPORTED and -4 is ERROR_NO_DEVICE. usb4java exposes both as constants on org.usb4java.LibUsb, so I import LibUsb and compare against LibUsb.ERROR_NOT_SUPPORTED and LibUsb.ERROR_NO_DEVICE. I also reword the comment to name the constants. The values are identical, so branch selection, the logged messages and the state transitions stay the same.

I could instead wrap these codes in a local enum or put named constants in Window. That would copy values the library already defines and give them a second home. Using the library's own names ties the check to what usb4java reports. The cost is that Window now depends directly on org.usb4java.LibUsb at compile time. The project probably has usb4java on the classpath already, since UsbPlatformException comes from that stack, but I should confirm the build exposes that class and not only the javax.usb layer.

windowStateChanged has the same problem. It tests e.getNewState() against Frame.ICONIFIED or against the literal 7, and a comment explains 7 as ICONIFIED | MAXIMIZED_BOTH. In AWT, ICONIFIED is 1 and MAXIMIZED_BOTH is 6, so the OR is 7. Writing the expression as (Frame.ICONIFIED | Frame.MAXIMIZED_BOTH) says what the check means, and the comment is no longer needed. The comparison stays an exact equality. I leave untouched any other combination, such as a maximised-horizontally window being iconified. Widening it to a bitmask test would change behaviour, and that is not the goal here.

The remaining items are cosmetic. In the reflection code that fills busAdressPair, I pass the results of idFieldDeviceAddress.getInt(id) and idFieldBusNumber.getInt(id) straight to the setters and drop the one-use locals. The order of the calls and the exceptions they can throw stay the same. In the about dialog, copyrightUsb4ForJavaLabel and copyrightUsb4ForJava become copyrightUsb4JavaLabel and copyrightUsb4Java, to match the library's name and the existing usb4JavaScroll. I have to rename every use: the setText call, the JScrollPane constructor, setCaretPosition, and mainPanel.add. The label text shown to users does not change.

One edge case is worth checking. If some other part of the program throws UsbPlatformException with codes taken from a different source, the named constants would still match the same integers. So nothing changes there either, but it is worth a quick look at where these exceptions come from. The other files that change alongside this one should get the same kind of review for leftover magic numbers, so the style stays consistent.

For tests, the useful thing to pin down is that behaviour is preserved. A test can feed UsbPlatformException instances with LibUsb.ERROR_NOT_SUPPORTED and LibUsb.ERROR_NO_DEVICE into the state-handling path. It should assert that printerStateMap records NO_DRIVER and NO_CONNECTION respectively, and that a repeated error logs only once. A second test sends windowStateChanged events with Frame.ICONIFIED and with ICONIFIED | MAXIMIZED_BOTH and checks that hideToTray is triggered for both. If Swing makes that awkward, a compile-and-run smoke check plus review of the branch constants is the practical fallback.